The callback type that our vehicle screens pass to VehicleService and OneTimeMessageBusiness is called ResponseCallback3. The name does not say what the callback is for, and the "3" suffix gives a reader nothing to go on. Every activity that loads, updates or deletes a vehicle imports it. The type should have a name that says it delivers a single response. Behaviour must stay the same: every screen should load, save and delete vehicles exactly as it does now. The aim is to make the callback code easier to read and maintain.

Today this edit-vehicle activity uses ResponseCallback3 in three places. It is a raw anonymous subclass in getRobbinsVehicle, with no constructor argument. It also appears in updateVehicle and deleteVehicle, where MiGarageEditVehicleActivity.this is passed to the constructor. Each one overrides onSuccess(Object) and casts or uses the data. Other screens use the same class in more shapes. Some take a (byte) 0 argument, whose meaning is unclear but which I keep as it is. Others are generic, such as ResponseCallback3<List<RobbinsVehicle>> and ResponseCallback3<RobbinsVehicle>. Some override onStart with a super call. Nothing about the type's behaviour needs to change. The problem is only that the name tells a reader nothing.

I am choosing a straight rename to SingleResponseCallback over adding a subclass or alias that forwards to ResponseCallback3. A forwarding type would leave two names for one thing, and new code would keep picking the old one. A rename means every constructor form the callers rely on has to survive unchanged: no-arg, context, (byte) 0, and the generic type parameter. The lifecycle hooks have to survive as well: onSuccess, onStart, and the onFinish this screen depends on to reveal the details container. The existing comments about onFinish and photoChanged stay valid as they are. The class's own file probably needs renaming too, along with its package import. Other callers not in this set still need a look, so that no reference to the old name is left.

Each call site only changes the import and the type named at construction or in a variable declaration. So the compiler is the main check: any leftover reference to ResponseCallback3 fails the build. Beyond that, a test should pin down behaviour. Loading a vehicle here should still bind it and show the container once the request finishes. Update should return its result intent. Delete should still send the GAEvent MigarageEditVehicleVehicleDeleted on success.